The background file download helper does more by hand than it needs to. It copies the stream with its own buffer loop, holds a shared static thread pool, and writes a log line on failure, while the SDK's other file helpers are moving to plain java.nio file calls without logging. I want it trimmed to the essentials with the same contract. It downloads the URL off the main thread and replaces any existing file at the destination. On success it hands the file to the callback on the main thread. On failure it calls nothing.

Right now execute builds a Handler on the main looper and submits a job to a static cached thread pool. The job opens the URL and a FileOutputStream on the destination and copies 8 KB at a time. Any exception is logged as a warning and the job returns early. Only after a clean copy does it post onComplete(destFile) to the main handler. The logic is fine, but the buffer loop, the Log dependency and the class-level EXECUTOR are ceremony the other helpers are dropping. InstrumentUtility is being reduced to Files.write, and ConfigStorageClient's read to Files.readAllBytes.

I'll let Files.copy do the copying, with REPLACE_EXISTING so an existing destination is overwritten as FileOutputStream did before. I'll post the callback right after the copy, inside the same try, so a failure still skips it. The catch swallows the exception with no logging, matching the other helpers. The static pool goes, and each execute hands its work to Executors.newSingleThreadExecutor(). I'll also rename the fields to url, dest and callback and fold the "only on success" promise into the class comment, since the method comment that said it goes away. The unused varargs on execute stay as they are.

Things to check: java.nio.file needs Android API 26, so the project's minimum SDK needs a look. Creating a fresh executor on every call, and never shutting it down, is a change from reusing pooled threads, and I should weigh that before settling on it. A copy that fails midway can still leave a partial file, as before. A test should download to a temp file and assert that the callback runs on the main looper with dest and the expected bytes. It should also confirm an existing file is replaced, and that an unreachable URL never invokes the callback.